The render-thread messaging in the capture screen uses names that hide what each message does. The call for taking a photo sends a "tick", toggling objects sends a "pause", and loading an image sends a "destroy". Anyone reading the capture activity or the tests has to look up the handler's switch to learn what happens. The messages should be named for the action they trigger, so the calling code reads correctly.

Right now the handler methods on RenderHandler look like generic lifecycle signals. sendFrame initialises the renderer, sendStart resets the image, sendStop swaps the scene, sendTick takes a picture, sendDestroy loads the current image, sendPause applies the objects toggle and sendResume applies the background effects toggle. A comment in handleMessage even admits that each code maps to its RenderThread call regardless of its name. The same mismatch is inside RenderThread: setFilterEnabled actually toggles recording, and applyMirror and applyFlip read the intro and watermark flags under misleading local names. setScene also removes messages by the raw numbers 7 and 2. I will rename every send method, message constant and target method after the action it performs, and I will make setScene use the named constants. Renaming keeps the numeric codes and dispatch unchanged, which is lower risk than restructuring the message scheme.

The call sites are in CaptureActivity (surface setup, image load and reset, take picture, the two toggles), in RenderThread's setScene, in RecordingTest and in RenderThreadTest. All of them have to switch to the new names. I still need to check that the constants keep distinct values, since the switch depends on that. There is no new behaviour to test, so the existing tests should pass unchanged once they use the new names. The photo test in particular should still produce both files.